The app's Moshi converter factory for Retrofit does not plug into Retrofit. Its two conversion methods do not match what Retrofit's converter factory calls, so request and response bodies never reach the configured Moshi adapters. The lenient, fail-on-unknown and null-safe options are applied through classes with unclear names instead of the Moshi adapter API. The factory should build request and response converters through Retrofit's normal hooks and apply those three options with Moshi's own adapter methods. Both directions should keep the same wrapping order, so networking behaves as configured.

Right now `AppConverterFactory` extends `Converter.Factory` but overrides methods named `a` and `b`. `a` takes only a type and method annotations and returns a raw `Converter`. `b` has the response-converter shape but the wrong name. Retrofit looks up converters by `requestBodyConverter` and `responseBodyConverter`, so these methods do not act as its overrides, and the `@Override` markers do not line up with what Retrofit actually calls. Each method also wraps the adapter in `s_2`, `t_2` and `r_2` from the `com.squareup.moshi` package. It is unclear what those classes are. From how they are used with the `lenient`, `failOnUnknown` and `nullSafe` flags, they probably correspond to the adapter's lenient, fail-on-unknown and null-safe wrappers.

I will rename the methods to Retrofit's real hooks. The request side gets the full signature with parameter annotations and the `Retrofit` instance, plus a typed `Converter<?, RequestBody>` return, which needs the `RequestBody` import. I will replace the wrapper constructors with `adapter.lenient()`, `adapter.failOnUnknown()` and `adapter.nullSafe()`. These are Moshi's public way to get the same decorators, so no extra wrapper classes or imports are needed. I keep the order the comments require: lenient first, then fail-on-unknown, with null-safe outermost, identical in both directions. The request side still derives JSON qualifiers from method annotations as before. Whether parameter annotations should also count is worth a separate look, but I am not changing that here. The `isFlag` and `AdHost` handling in the response path stays as it is.

A test should build a Retrofit instance with this factory and confirm that it is actually consulted for request and response bodies. It should also check each flag: lenient input parses, unknown fields fail when `failOnUnknown` is set, and a null value passes through when `nullSafe` is on.